The main screen gives the user no visible feedback for one of its interactions, so the user cannot tell what happened. It should show a short toast notice at that moment, using the app's existing toast system, so behaviour on the main screen is clear.

MainScreen, an extension on MainRouter, already pulls in LocalToaster and kotlinx.coroutines.delay, but nothing in it calls the toaster's convenience `show` extension. I want to show a toast from inside the composable, so I import `show` from the toast widget package instead of building a message object by hand. That keeps the call consistent with how other screens probably use the toaster. The new interaction also relies on a Compose UI API marked experimental, so I opt the whole MainScreen function into ExperimentalComposeUiApi rather than scattering opt-ins over single calls or raising the opt-in to module level, which would hide other experimental usage.

The main edge case is repeated triggering. If the interaction fires quickly several times, toasts should not pile up, and the existing onBack callback should still behave as it does today. A test should check that the toast text appears when the interaction happens and that onBack behaviour is unchanged. The other files in this change, probably string resources and the call sites, still need a look.